The purchase tests write out the fully qualified name com.midavex.etherlords.purchase.PurchaseActivity each time they check that the activity was torn down. This is noisy next to the rest of the file. I want the class imported and referred to by its short name so the assertions are easier to read.

In PurchaseTest, the cancelled-purchase test and the paid-store test each end with assertTrue(destroyed(com.midavex.etherlords.purchase.PurchaseActivity.class)). Elsewhere the file already uses imports, such as MarketBillingService and the static JUnit asserts. It also refers to the same activity by its short name inside log("PurchaseActivity"). So the spelled-out package is an odd one out and makes those lines long.

I'll add an import for com.midavex.etherlords.purchase.PurchaseActivity next to the MarketBillingService import. Then both destroyed checks can use PurchaseActivity.class. This is purely cosmetic: the class literal refers to the same type either way, so behaviour doesn't change. The one thing to check is that nothing else the file imports or declares is also named PurchaseActivity, because that would clash. The existing tests already cover the assertions unchanged, so no new test is needed. They just need to compile and pass as before.